The countdown timer view works out the time left by comparing the end time with the device's wall clock on every tick. If the user or the network changes the system clock while a countdown is running, the displayed time jumps, and the countdown can finish early or run on too long. The countdown should run for the real time remaining, whatever happens to the wall clock.

Right now setEndTime stores the wall-clock end time as given. Each tick computes the time left as endTime minus System.currentTimeMillis(), clamped at zero, formats it as minutes and seconds, and calls listener.timeFinished() once it reaches zero. Any change to the wall clock shifts that difference straight away. Callers pass a wall-clock end time, probably one that comes from the server, so the public contract has to stay the same. My plan is to convert once, on entry: take the remaining interval as endTime minus currentTimeMillis, add it to SystemClock.uptimeMillis(), and store the result as endUptime. Each tick then counts against uptime, which is monotonic and is the same clock the Handler uses to schedule callbacks.

One thing to note is that uptime stops while the device is in deep sleep, so the countdown pauses during sleep. elapsedRealtime would keep counting through sleep, but uptime matches the Handler. If the end time is already in the past, the clamp still gives zero and the listener fires on the first run. A test should set an end time, move the wall clock forward, advance the looper, and check that the shown time follows uptime and not the jumped clock.